When the Bluetooth card reader is already connected and connect2 is called with a different device address, it reports success and stays on the old device. Calls that ask for a different reader should actually switch to that reader. Calls with no address, or with the same address, should keep reusing the existing connection.

Right now connect2 returns true as soon as state is 2, no matter which address is passed in. So a request for a second reader never gets past the first line. The guard meant to drop the old link compares address with itself, so it is always false and disconnect() is never called. The class also never stores which device it is bound to, so it has nothing to compare against. I'll keep the last requested address in a field. The early return will only fire when connected and the address is null or equal to that field. Before reconnecting, I'll disconnect only when both addresses are known and they differ. Then I'll record the new address and set state to 1 as before.

One edge case is a null argument. When connected, a null address returns true through the short-circuit. When not connected, a null address still falls through to super.connect2 and overwrites the stored address with null. That means a later non-null call won't trigger disconnect(). That is probably acceptable, but I should check what super.connect2 does with null. Tests should cover three cases. A same-address call while connected returns true and does not reconnect. A different-address call disconnects and then connects. The very first connect never calls disconnect().